The shared Parcelable creator that AuthRequest and many other parcelable classes use has an unreadable name, OooOooo_2, which tells readers nothing about its role. It should get a descriptive name so the CREATOR fields read clearly and the code is easier to maintain.

AuthRequest sets CREATOR to a new OooOooo_2 built with the integer 22. Other classes build the same class with their own integers: IntValue with 24, FilterOptions with 29, HintRequest with 17, BooleanSavedState with 3, and so on. So one creator probably dispatches on that integer to build the right type. The name hides that. SharedParcelCreator says what it is, a single creator shared by many parcelables. I will rename the class in place in com.google.android.material.datepicker and not move it, so only the imports and the constructor calls change. The numeric ids stay exactly as they are, because the creator's dispatch depends on them.

The rename has to happen in every file that imports the class, including files not touched yet, or the build breaks. A search for any remaining OooOooo_2 references will confirm that none are left. A test should round-trip an AuthRequest through a Parcel and check that equal data comes back. A few other types, such as IntValue, should get the same check, to show each id still maps to its class.